The proxy helpers in CustomWebViewProxyUtil only accept the app's CustomWebView and go through the old ProxyUtil. Other web views, such as the overlay browser's, cannot be given a proxy. Setting and clearing a proxy should work on any plain android WebView, through the shared common proxy code.

Right now setWebViewProxy and removeWebViewProxy take a CustomWebView and hand it to ProxyUtil.setProxy and ProxyUtil.removeProxy. Nothing in either method depends on CustomWebView beyond its type, so the narrow parameter only keeps other web views from using the helper. The same clean-up is moving other classes onto the common package: Utils becomes AppUtils2, and FinalVariables becomes AppConfig. I am pointing this class at ProxySettings in com.dornevia.javelin.common.proxy, with setProxy(web, host, port) and resetProxy(web). Widening the parameter to android.webkit.WebView seemed better than adding overloads, because CustomWebView probably extends WebView and existing callers should still compile.

Callers still need a look, including whatever reads the JSON proxy setting from SharedPreferences, to confirm they pass a WebView. A test should check that setting a proxy and then resetting it leaves the web view with no proxy. It should also check that a null port or empty host is handled the same way as before.